Several of the EMF model implementation classes pass bare integers wherever they name a feature of another class: the Tag opposite in the tags list, the RootModelElement opposite when setting root, and the ICMAS and ICMASReference opposites in CMASToCMASLinkImpl's start and end links. Some related classes do the same for their own feature IDs in notifications. If the metamodel changes, these numbers silently drift, and bidirectional references or notifications break with no compile error. I want every feature ID in these classes to come from the model package, so that the code stays correct when the metamodel is regenerated.

In CMASToCMASLinkImpl the code already uses package constants for its own features. The switch cases in eInverseAdd use DAModelPackage.CMAS_TO_CMAS_LINK__ROOT and the others, and getTags passes DAModelPackage.CMAS_TO_CMAS_LINK__TAGS. The opposite ends are plain literals, though. The Tag opposite is 4. The RootModelElement opposite in setRoot and eInverseAdd is 9. The ICMAS opposite for startCMAS is 11. The ICMASReference opposite for endCMAS is 16. EMF routes the inverse add and remove by those numbers into the other class's eInverseAdd and eInverseRemove switch. A stale number updates the wrong feature there, or none at all, and the compiler says nothing.

The cause is that these IDs encode layout facts about other classes: Tag's feature order, RootModelElement's feature order, and the ICMAS and ICMASReference features. Any change to those metaclasses, such as a new attribute or a reordered inheritance, shifts the numbers. This file would not be touched, and link objects would stop appearing in ICMAS's connected-to list or the root's model elements. The sibling classes show the same pattern. InvalidCMASToCMASLinkImpl and CMASImpl even carry comments explaining what 4 means, and InvalidCMASToCMASLinkImpl also explains 9, which shows that the literals are not self-describing.

I replace each literal with the matching DAModelPackage constant. Tag's opposite becomes TAG__MODEL_ELEMENTS. The root opposite becomes ROOT_MODEL_ELEMENT__MODEL_ELEMENTS. The start opposite becomes ICMAS__CMA_SES_CONNECTED_TO, and the end opposite becomes ICMAS_REFERENCE__CMA_SES_CONNECTED_FROM. The other route the code suggests is resolving features reflectively through eClass().getEStructuralFeature and getFeatureID. That costs lookups on a hot path and departs from the style that generated EMF code uses everywhere else. Static constants are compile-time values, so this change has no runtime cost. The one catch is that the constants must hold the same values the literals held today. Otherwise this cleanup quietly changes behaviour, so I need to check each constant against its literal in DAModelPackage before trusting the swap.

There are edge cases to watch. In setRoot and eInverseAdd the remove and add sides must use the same opposite constant, or a reparent leaves a dangling entry. The endCMAS opposite is looked up on ICMASReference, not ICMAS, and that asymmetry must survive the change. Picking ICMAS__CMA_SES_CONNECTED_FROM by mistake would compile and be wrong. I also check that the other class's eInverseRemove can handle the ID I pass in each case. Tag's TAG__MODEL_ELEMENTS is a many-to-many list, while the root, start and end opposites are single references from this side.

The same change spreads across the sibling implementations. InvalidCMASToCMASLinkImpl, CMASImpl and CMASNetworkImpl need their own-feature notification IDs (0, 1, 2, 3 and so on) switched to their class constants, along with opposites such as CIC_SPLEX__CMAS_NETWORK. Some of the old explanatory comments then become redundant and can probably be trimmed. Other model impl classes likely have the same literals and still need a look.

A test should pin down the round trip for each bidirectional reference. Setting startCMAS on a link should put the link in the ICMAS's connected-to list. Setting endCMAS should put it in the ICMASReference's connected-from list. Setting root should add it to the root's model elements, and reassigning root should remove it from the old root. Adding a Tag should show the link in the tag's model elements. A notification test should assert that the feature ID on emitted notifications equals the package constant for that feature.